The enhanced check-in test is flaky. After the room is chosen and the "Daily" step appears, the continue button can briefly sit on top of the first answer, so the touch meant for "No service" lands on the wrong view. The test should only go on once the layout has settled.

At present the test waits only until a view with the text "Daily" exists in the current step. It then looks up the "No service" answer, climbs up the view tree to the ancestor that holds a radioBtn, and touches it. The text being present does not mean layout is finished. While the step is still settling, the continueBtn overlaps the first answer in the recyclerView, so the synthetic touch can be taken by the button instead of the radio.

I add one more waitUntil before the answer lookup. It requires continueBtn's top to be at or below recyclerView's bottom, read from the current step's views, and it asserts with texts(checkIn) so a timeout shows what was on screen. A fixed sleep would be fragile. Clicking the radio programmatically would skip the real touch path the test is meant to exercise. The equality case, where the button sits flush under the list, counts as settled. The only thing to change is the test itself.